The widget reader in Widget.readFromStream is built on names that do not match what the types do. The kind lookup, its type-id field, and the command classes for ids 20 and 24 are named in a way that misleads readers. They should be renamed consistently with the related renames elsewhere in the codebase, so the code reads correctly without any change in behaviour.

readFromStream reads one unsigned byte for the kind. It resolves that byte through WidgetKinds.forId, then switches on kind.typeId multiplied by 1761095857. Each case builds a subclass that consumes the rest of the record, and unlisted ids leave the result null. The trouble is naming. The lookup and the kind type are being renamed across the project, as Region.findTypeByIndex returning an OrbType with a typeIndex field. The classes built for cases 20 and 24, PendingCommand and QueuedCommand, are becoming WidgetCommand and WidgetUpdate. Other files are getting similar treatment, for example UniformType in FieldDecoder and ModeType in the script opcode handler. Probably the declarations and the other callers are renamed at the same time, so this reader has to follow.

I am keeping the logic identical. The same stream argument and constant go into the lookup, the same multiplier goes into the switch, and the case-to-class mapping and null fallthrough stay as they are. A test should pin this down: feed a record whose kind id maps to 20 and one that maps to 24, and check that the expected subclass comes back. Also check that an unlisted id such as 7 still returns null.